The performance-level debugger no longer builds against the current performance-level library. The evaluator types now expose their name and level through explicit getters instead of properties, and the debugger's contract no longer seems to declare the debug, force, fallback, level-name and evaluation-enabled queries. The debugger should compile again and keep answering those queries exactly as it does today, so developers can still inspect quality levels.

Today PerfLevelDebugger marks isDebugEnabled, isDebugForceEnabled, isDebugFallbackEnabled, getLevelName and isEvaluationEnabled as overrides of ILevelDebugger. It reads an evaluator's level and name with Kotlin property syntax, in getLevelName and in findEvaluator's search of integratedEvaluator.evaluators. After the library update these members are probably no longer on the interface, so each override modifier "overrides nothing". The evaluators probably declare getName() and getLevel() as plain functions, which Kotlin will not let me read as properties.

The smallest fix is to drop override from those five functions and keep them as ordinary public members of the object, so existing callers still reach them through PerfLevelDebugger. I could add the members back to ILevelDebugger instead, but that interface belongs to the library and I shouldn't fork its contract. For the evaluators I call getLevel() and getName() directly and keep the null handling the same. An unknown evaluator name still gives an empty string from getLevelName. A null level also falls back to "". findEvaluator still returns integratedEvaluator itself on the branch where it does so, and otherwise the first child whose name matches. Other callers that read evaluator properties, and any remaining ILevelDebugger overrides in this object, still need a look. A test should check that getLevelName returns the matching child's level name and returns "" for an unknown name.